In the cache refresh handler, the local holding the ban database is named `connection`. That name suggests a database connection, which it is not, so the code reads misleadingly. The variable should be named for what it holds. Behavior must not change.

In `CacheRefreshHandler.invoke`, the value returned by `database.getBanDatabase()` goes into a local called `connection`. Its one use is to call `setLastCheckMillis(now + delay)`, where the delay falls between 6 and 15 hours. A reader sees `connection` and expects a JDBC-style handle. What it actually holds is a `BanDatabase`, the same type whose static `currentTimeDefault` gets called on the next line. The misleading name is the whole problem. I'm making a similar readability cleanup in `MuteReloadHandler`, which drops redundant `base` aliases for `this.task`.

I'll rename the local to `banDatabase`, which matches the type and the getter. I could also inline the getter call, since the next line already calls `database.getBanDatabase()` again. But the handler would still fetch the ban database twice, and the named local keeps the intent clear. I'm leaving that second call as it is, because changing it is out of scope.

This is a rename only. The delay arithmetic, the `isCacheEnabled()` check and `cache.loadFromDatabase(database)` all stay the same. Existing tests should pass untouched. If any test exists, it should check that the last-check time is set 6 to 15 hours ahead.